In ParallelStockLineAction, the variable that holds the index of the first '=' in a parallel-stock line is called commaPosition, although no comma is involved. Anyone reading the substring arithmetic that pulls out the other stock's code and name is misled about which separator the offsets refer to. The name should say what the index really is, and behaviour must stay exactly the same.

The code scans targetLine.element for the first '=', skipping the last character, and keeps that index, or 0 if there is none. If the searched code matches fullStockCode, it takes the five characters after the '=' as the parallel code and everything from index+7 on as the name. Otherwise it takes the first five characters as the code and the span from 6 up to the index as the name. The comment's example, "00001 X=00002 Y", already describes an equals sign. The variable name commaPosition is the only thing in the code that suggests a comma.

I will rename it to equalSignPosition everywhere it appears: the declaration, the assignment in the loop, and the three substring calls. I am leaving the logic alone, including the fallback to 0 when no '=' is found and the fixed offsets. That is a pure rename with no behaviour change. This fits the wider cleanup of misleading names, such as dostCount, gerStock, stockName for an area suffix, and abc for a percentage difference. No new test is strictly needed. If one exists, it should still check that "00001 X=00002 Y" gives "00002 Y" on one branch and "00001 X" on the other.